The web screen tests keep their own helpers for tapping and long-pressing list rows and for typing into inputs. These helpers are tied to one test base class and handle only ListView. Other suites, and grids, need the same gestures, and today each base repeats them. Gather these gestures in one shared place so every test drives lists, grids, dialogs and inputs the same way.

Right now WebTestBase defines row, clickRow, longClickRow and drag. row climbs from the TextView that shows the text until it reaches a ListView. clickRow calls performItemClick on the list for the row, and longClickRow calls the list's OnItemLongClickListener directly. Both then call host.settle(). HomeTest and GatewayTest call these through the base, along with typeIn and a notificationReceived helper that probably builds a JPush broadcast. Because these helpers sit in the web base and only accept ListView, a grid cell or a list in another suite can't be driven without copying code. I'm moving the gestures into AppHost as clickItem, longClickItem, typeIn, clickIn and drag. The climb stops at any AdapterView, and find(id) searches every window, so inputs inside dialogs are found too. Each of these settles afterwards, and I'm adding that settle to the existing click(id) as well.

In HomeTest, longClickRow, clickRow and typeIn become host.longClickItem, host.clickItem and host.typeIn. notificationReceived becomes push with the action string "cn.jpush.android.intent.NOTIFICATION_RECEIVED" written out. Whether the other push helpers live in AppTest now still needs a look. GatewayTest gets the same renames and reuses a shared sharedGateway(). Two edge cases matter. longClickItem still fails if the list has no long-click listener, which is fine because it surfaces a wrong screen. An item that can't be found raises an error that includes screen(). The existing tests, such as renaming, deleting marked gateways and the message icon changes, should pass unchanged in what they assert.